Animated GIFs loaded through HGLImageLoader come out wrong. The size it passes is treated as placeholder and failure images, its real placeholder and failure image are dropped, and the GIF is not sized as asked. GIF loads should honour the size, placeholder and failure image the caller supplies.

HGLImageLoader is the only caller of loadingGifImg. It passes the target size in the two ints (mDefaultImg and mFailImg), the placeholder in loadingResource and the failure image in the Object parameter named listener. The current body reads those ints as drawable resources. It uses mDefaultImg as the placeholder unless it is zero, and falls back to loadingResource only then. It passes mFailImg as the error image, ignores listener entirely, and passes zeros where options probably expects width and height. So a non-zero width ends up as a bogus placeholder resource, and the size is lost.

I could rename the parameters or change the caller. But the signature comes from ICoreImageLoader, so the simplest fix is to route each argument to the options slot the caller actually meant. That means loadingResource as placeholder, listener as failure image, and the two ints as size, with the final argument left at 0. The comment also needs to explain this mapping, since the parameter names mislead. I still need to check that options accepts Object for placeholder and error and treats a zero size as "no override". A test should load a GIF with a given size, placeholder and failure image, and confirm each one takes effect, including on a failed URL.